In JdbcHelper, the lookup of a JDBC interface by name against a wrapped driver still goes through the old ClassLookup utility. Other agent code is moving to the current utility classes. This check should resolve the interface through the driver's own class loader the same way the rest of the agent does, so the helper stops depending on the outdated utility.

Right now, when JdbcHelper inspects a delegate, it takes delegate.getClass() and asks ClassLookup.resolveClass(driverClass, interfaceName) for the interface. If interfaceClass.isAssignableFrom(driverClass), it falls into resolveByStringField(delegate). I want the interface resolved through the driver's class loader, because the interface visible to the driver is the one that makes the assignability test meaningful. ReflectionHelper is already the shared reflection utility in the agent, so I'll call ReflectionHelper.loadClassWith(interfaceName, false, driverClass.getClassLoader()) and drop the ClassLookup import. Passing false avoids running static initializers of the driver's interfaces.

There are a few things I still need to check. The first is whether loadClassWith accepts a null loader, since the driver can come from the bootstrap loader. The second is whether its failure when the class is missing is still caught by the surrounding try, so drivers that lack the interface skip the field path as before. A test should pin both: a wrapped driver that implements the interface reaches resolveByStringField, and one whose loader cannot see the interface does not throw out of the method.